String fields across the app are initialised through several different decrypt helpers. Some use StringDecryptor.decrypt, some StringDecoder.decode, and one uses a separate StringDecryptor in another package. I want every field initialisation to go through one shared decrypt entry point, so the code base is consistent and easier to maintain.

In this fragment, mCurrentTag and currentType are initialised with gold.gold.gold.StringDecryptor.decrypt("", ""). Sibling classes such as TabPagerActivity and MineFragment call gold.gold.gold.StringDecoder.decode instead. AnrStackData imports protect.strings.runtime.StringDecryptor. Each class depends on whichever helper it happened to pick. I'm routing all of them through gold.gold.gold.traceshort.decrypt, using the same ("", "") arguments. The name traceshort is unclear, but it is the helper everything converges on. I keep the fully qualified call form this file already uses rather than adding an import, which matches its style.

Other files need the same treatment. Panel and Sale import StringDecryptor by simple name, so their imports have to go along with the call sites. After that, the old helpers probably have no callers left, but that still needs a check. A test should confirm that these fields still resolve to the same values they did before the switch.